In the find fragment's filter panel, the three radio groups that select the activity theme (sports, movies, KTV, shopping, tea and others) are held in fields called "frequency" groups. This is misleading because they have nothing to do with frequency: they are bound to the theme-type layout ids and set `themeType`. The local holding the server action name for the nearby-activities request is likewise called `params`, although it is not the request parameters. Please rename these so the names say what they hold, with no change in behaviour.

The fragment keeps four RadioGroup fields for the filter panel. Three of them, frequencyGroup1 to frequencyGroup3, are looked up from R.id.rg_themetype1 to rg_themetype3 on the filter view. They get the fragment as their OnCheckedChangeListener, and onCheckedChanged uses them to set themeType. The numbers it sets are 6 for rb_sports, 2 for rb_movies, 3 for rb_ktv, 7 for rb_shopping and 5 for rb_tea. Nothing about them is a frequency. The name is unclear, and anyone reading the filter code has to keep translating "frequency" into "theme". The comment in onCheckedChanged already talks about "the three theme groups", so the field names disagree with both the layout ids and the comment.

The second misleading name is in the request method. It builds a JSON object, then declares a String `params` set to "nearbyactivitysquery" and passes it to API.apiPost as the third argument. The actual parameters are object.toString(), the second argument. The string is really the action or endpoint name. Calling it `params` invites someone to put request data into it. I'll call it `action`. Its value and argument position stay as they are.

For the groups I'll use themeGroup1, themeGroup2 and themeGroup3, keeping the numeric suffixes. The suffixes match the layout ids and the existing branch structure. I thought about merging the three into an array or list and looping over it to clear the others. That would shrink the repeated clearCheck blocks, but it changes the code's shape and mixes a refactor into a rename. It also makes it harder to see that each group maps to specific buttons. A plain rename keeps this change easy to check.

Every use has to move together. That covers the field declaration, the three findViewById assignments, the three setOnCheckedChangeListener calls, and the identity comparisons `group == ...` in onCheckedChanged. It also covers the paired clearCheck calls inside each branch. Keeping the pairing right matters most. Group 1's branch clears 2 and 3, group 2's clears 1 and 3, and group 3's clears 1 and 2. A slip there would break the "one radio set" behaviour. The changeGroup guard and the checkedId > -1 check stay untouched. These fields are probably package-private by default since they have no modifier. So I should search the project for other references to frequencyGroup1 to 3, though I expect them to be used only inside this class. sexGroup keeps its name.

As for edge cases, clearCheck fires the listener with -1. The existing guard skips that, and the rename does not touch the guard. The order of listener registration (3, then 1, then 2) is odd but harmless, and I'll leave it alone.

A test should pin down that behaviour is identical. Checking a button in one theme group should clear the other two and set the expected themeType. For example, rb_sports should give 6 and rb_tea should give 5. Clearing should not re-enter the handler. The nearby query should still post with the action "nearbyactivitysquery" and the same JSON body. A successful build, plus a manual pass through the filter panel, should confirm nothing else referenced the old names.